Our generated protobuf builders depend on internals of GeneratedMessageV3. They use the BuilderParent type in their constructors, the static alwaysUseFieldBuilders field, and the message's unknownFields field. These tie the builders to one protobuf runtime's internals. We want builders to compile and behave the same without touching those internals directly.

Right now the parent-taking constructor of DIRREPLICATION$AddDirReplicaRequest$Builder is typed as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders as a field. mergeFrom reads other.unknownFields directly. Each of these reaches into runtime internals that can move or change shape. The public getter getUnknownFields() gives the same data. For the other two, I'll go through a shared ProtoAccess helper. Its parent(Object) adapts whatever the caller passes into the type super expects, and alwaysUseFieldBuilders() reads the flag. Widening the constructor parameter to Object lets callers keep passing what they pass today.

The same rewrite has to land in every generated builder. The MGMTAPI, MRC, DIR, AUTOMATION, Ping and GlobalTypes builders need it, and probably others too. Behaviour should not change: the empty initialization branch stays empty here. A test should build a nested builder with a parent, check that onChanged still reaches the parent, and check that unknown fields survive mergeFrom.